The mod's main initializer is left with unresolved merge conflict markers from combining the worldgen branch with main, so it doesn't compile. Both the blackjack game and the world generation features need to load together on the server.

The initializer file still holds conflict markers in two places. One is the imports, where HEAD brings in WorldgenModule and main brings in BlackjackModule. The other is the body of modules(), where each side returns a single-element List.of with only its own module. Neither side is wrong; the branches simply each added a module independently. So the resolution keeps both imports and has modules() return both modules instead of picking one.

The doc comment says the list is in registration order, so I need to choose an order. I'm putting BlackjackModule first and WorldgenModule second. That seems reasonable, though I should still check that neither module relies on the other having registered first, for example shared registries or ModuleContext state. A test should assert that modules() contains exactly these two modules, in this order, and that initialization completes without duplicate-registration errors.